In spectator mode the block outline does not behave the way it should. Spectators should see it only on transparent blocks that hold a container. Adventure-mode players should see it only when their held item can harvest the block or is effective on it. At present the two rules are swapped, so outlines appear and vanish on the wrong blocks.

shouldRenderHand decides whether renderWorld draws the block outline. For a PlayerEntity with the GUI shown and no edit rights, it picks between two rules by game mode. Today the transparent-block-with-IContainerInventory rule is keyed to GameMode.ADVENTURE, and every other mode falls to the branch that checks the held stack. So an adventure player holding the right tool gets no outline on an ordinary block, while a spectator is held to the held-stack test, which makes little sense for a mode that mostly cannot use items.

The fix is to key that branch on GameMode.SPECTATOR instead. That puts adventure, and any other mode without edit rights, on the held-stack path. I also update the doc comment so it states the spectator-versus-adventure split accurately. Callers of shouldRenderHand probably need no change. A test should pin three cases. A spectator gets the outline on a transparent container block and not on a plain block. An adventure player gets it only when the held stack can harvest the block or is effective on it. A player with edit rights is unaffected.